The JSON mapper for CancellationReason calls parser and generator methods through short, unclear names like Q, T0, p1, P, z0, j1 and u0. Most of them are not part of the Jackson streaming API this file is written against, so the code is unreadable and fragile. Sibling mappers in the project have the same problem. The mapper should use the standard Jackson JsonParser and JsonGenerator method names, with parsing and serialization behaving exactly as before. Then the code can be reviewed, maintained and compiled against the normal library.

Right now CancellationReason$$JsonObjectMapper works like the other LoganSquare-style mappers. In parse, if there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops over tokens until END_OBJECT, reading the field name, advancing to the value, calling parseField, and skipping any unread children. parseField reads "id" as a long. serialize always writes "id", and writes "text" only when it is non-null. All of this goes through unclear short names, while the same file already calls standard methods like writeNumberField and writeStringField. That mix tells me which API the file targets.

The fix is to swap each unclear call for its Jackson counterpart while keeping the control flow the same. Q becomes getCurrentToken and T0 becomes nextToken. p1 becomes skipChildren, P becomes getCurrentName, and z0 becomes getValueAsLong. On the generator side, j1 becomes writeStartObject and u0 becomes writeEndObject. The sibling mappers (BatchBuyGoodsInfo.ShutdownInfo, CreateProduct, Zan, LiveShare.Pojo.UserPojo) get the same treatment in step. Zan also maps x0 to writeFieldName. I'm not rewriting the loop or adding helpers, because a pure rename keeps every behaviour, and that is the point of this change. The "type" branch and its converter comment stay as they are.

The edge cases to keep are a null first token, a non-object input that returns null, and a missing id that round-trips as 0 because id is always written. Tests should cover these cases. Parse a full object and check id and text. Parse a non-object value such as an array and expect null. Serialize with text null and check the key is left out. Serialize with writeStartAndEnd both true and false to confirm the braces are written only when asked for.